The account model now lives in a new package, and its class and method names have changed. The account list report still uses the old classes, so it no longer builds. It needs to work against the new model and keep its output: each account's name with indentation, its formatted amount, and the "Account" or "Account Group" label.

Right now addAccountRows builds one row per account. The row holds the indented name, then the result of formatMoney on getBalance() with the sign flag from getKind().isCredit(), then a label. The label is "Account" when the object is an Account2 and "Account Group" otherwise, and the method then recurses into getChildren(). Other files in this migration import from com.meltalor.account, with Account2 renamed to MoneyAccount and the credit-normal flag taken from getClassification().isCreditNormal(). I follow the same mapping here so the report matches TransactionRow and TransactionWriter, and I avoid writing any adapter.

The amount now comes from getCreditTotal(). I need to check that this really is the figure the report showed before and not only the credit side. The instanceof test must keep the leaf/group split, and the comment still names Account2 and probably needs a look. A test should build a group with one MoneyAccount child and check the indentation, both labels, and the sign of the formatted amounts for a credit-normal and a debit-normal classification.